createFlowFromDb currently depends on the fields registry and returns a KeyValueRef just to wrap a DatabaseDaoFactory. The DAO should instead be built on demand through a plain Kotlin standard-library lazy value, so this file no longer depends on the fields package.

Right now createFlowFromDb builds a DatabaseDaoFactory from the database and id and hands it to FieldRegistry.create, which returns a KeyValueRef. That is the only reason this file imports FieldRegistry and KeyValueRef. What callers actually need is a value that is computed once, when first read. Kotlin's standard lazy gives exactly that. By default it is synchronized, caches the result, and needs no registry. So I will return Lazy<Any> built with lazy(factory) and drop both imports, rather than keep a thin registry wrapper.

This only compiles if DatabaseDaoFactory can serve as the initializer, probably by being a () -> Any. I still need to confirm that. Every caller of createFlowFromDb that reads it as a KeyValueRef also needs a look and will need to switch to .value. If the factory throws, lazy does not cache the failure, so a later read retries. A test should pin down three things: the factory does not run until .value is read, it runs exactly once, and repeated reads return the same instance.